The requests screen is moving to a new view model that reads the listener's request list from the station's info. The station repository does not yet expose the request-list calls it needs: request a song, reorder, delete, clear, suspend and resume the queue, and fill the list with unrated songs or with faves. Each call should keep the station's stored request list in line with the server's reply, so the screen shows the result without a separate reload.

Today `StationRepository` handles station info and its refresh, and a set of small helper classes already exist for the request endpoints: `LastPlayedReorder`, `StationFetchAndStore`, `StationDetailsFetch`, `StationInfoFetch`, `StationVisitUpdate` and `StationStatusUpdate`. Each one calls the service and decides when to store the returned list through `updateStationList`. `StationVisitUpdate` and `StationStatusUpdate` still call `repository.service` (`requestUnrated`, `fetchPage`). They need to point at `garvonoService.getUnratedSongs` and `getFavoritedSongs` so they hit the unrated-fill and faves-fill endpoints. I'll expose one suspend method per endpoint on the repository and have most of them delegate to the matching helper, so the store-on-success rules stay in one place. The method names are unclear for what they do, but they follow what the callers, probably the new `PageViewModel` loaders and their retries, expect. Each one gets a doc line naming its endpoint.

Delete and clear have no helper, so I'll write them inline. Delete stores the reply's list only when `result.success` is true. Clear stores whatever list comes back. Suspend and resume return a reply that carries the user, not just a list. Reorder passes the order string of song ids joined by "," through unchanged. Tests should check that each method reaches the right endpoint, that the stored list updates on success, and that a failed delete, unrated fill or faves fill leaves the stored list untouched while still returning the reply.